The response handler in RequestManager has a private helper called `notify` that forwards a response to the observable. That name reads like Object's monitor `notify()` and invites confusion or analysis warnings. The method needs a clearer name, with behaviour unchanged.

Right now the nested handler keeps an `observable`, and every callback funnels into a private `notify(JSONObject)`. That method calls `setChanged()` and then `notifyObservers(response)`. `onSuccess` passes the parsed response. The JSON `onFailure` passes `errorResponse`. The string `onFailure` passes null. The method is legal Java because it overloads, and does not override, the final no-argument `Object.notify()`. Still, anyone reading `notify(response)` inside a class will think of thread monitors first. It is also right next to the observable's own `notifyObservers`, which makes it worse. A name like `handOn` says what the method does: it passes the result on to observers.

This is only a rename. It is private, so the three call sites in this class are the only references to update. Nothing outside the class should need to change, though I will check that quickly. Behaviour has to stay the same, including the null that reaches observers on a string failure. A test should confirm that observers receive the response on success, the error JSON on a JSON failure, and null on a string failure.